On the MTN payment screen, the package grids misbehave with pull-to-refresh after the packages have been loaded more than once. Each reload leaves another scroll listener tied to the refresh layout on the small and large package lists. Reloading the package lists should leave only one listener on each list, so pull-to-refresh still works correctly.

The two methods that build the small and large package lists run again on every reload, as the comment about each call building a new adapter suggests. Each time, they set a fresh GridLayoutManager, with 3 columns for smallPackageList and 2 for largePackageList. They also call addOnScrollListener with a new SwipeRefreshLayoutToggleScrollListener bound to the PaymentActivity's refreshLayout. The layout manager and adapter replace the old ones, but scroll listeners pile up. After several reloads, many listeners all toggle the same refreshLayout on every scroll, which wastes work and can leave the refresh enabled state wrong.

I'll call clearOnScrollListeners() on each list right before adding the listener. That is simpler than keeping a field for the listener and removing it. It is also simpler than adding it once in view setup, because the current code builds everything inside these rebuild methods. One thing to check is whether anything else in the fragment attaches its own scroll listener to these RecyclerViews, because clearing would drop it too. A test should reload the packages several times and confirm that each list ends up with exactly one toggle listener.